The Runnable class AlleriaPlatformSDKClosure2 has a meaningless numbered name, and its constructor parameters use a non-standard i_ prefix. Rename the class so it says what it does: it sets the exit view callback. Also give the parameters plain camelCase names, in line with the naming cleanup elsewhere in the Android glue code, so the class is easier to find and read.

Right now AlleriaPlatformSDKClosure2 is a small Runnable. It holds an AlleriaPlatformSDK and an IQdSDKQueryExitCallback, and both are passed through a constructor whose parameters are named i_Sdk and i_QueryCallback. The name says nothing about the class's job. Its purpose seems to be installing the exit-query callback when run, so I'll call it ExitViewCallbackSetter. I'll rename the parameters to sdk and queryCallback, matching the drop of i_ prefixes elsewhere, such as setChannel and onNewIntent. The fields platformSdk and exitCallback already read well, so they stay as they are, and run() is untouched.

Since the class is package-private, its callers are probably inside the same package, most likely AlleriaPlatformSDK. I still need to search for every use of the old class name and update those constructor calls, or the build breaks. Nothing changes in behaviour, so the check is simply that everything compiles and the exit callback still runs the same way.